FavoritesFragment is hard to maintain. Its lifecycle overrides, argument handling and context lookups use short, unclear names. Its imports and helper calls point at packages and method names that the rest of the app is moving away from, and the sibling fragments are being converted at the same time. There is also a behaviour gap: dragging a favorite in the list does not reach the fragment's drop handling. The fragment should read like an ordinary androidx Fragment and compile against the new resource and helper APIs. Reordering favorites by drag should work when the view is created.

Today the fragment's lifecycle is written as K0, p0, t0, m0 and x0. It also calls w1 to attach arguments, r() to read them, t() for a context and n() for the activity. The comments repeat those names too, for example "p0 sets skipRefresh, so the first K0 after p0 skips the reload". Nobody reading this can tell which callback runs when without checking elsewhere. The sibling TutorialFragment, DialerFragment and ContactGroupFragment are being moved to onResume, onCreate, onCreateView, onAttach, setArguments, getArguments, getContext and getActivity. I want this file to match them, so the whole fragment layer speaks the same vocabulary.

The mapping is mechanical. K0 becomes onResume, p0 becomes onCreate, t0 becomes onCreateView, m0 becomes onAttach and x0 becomes onDetach. w1 becomes setArguments, r() becomes getArguments(), t() becomes getContext() and n() becomes getActivity(). Each override keeps its super call first. I keep the behaviour the comments describe. onCreate sets skipRefresh, so the first onResume skips the reload and every later one reloads. reloadContacts still does nothing until onCreateView has built the adapter. onAttach still throws a RuntimeException when the host context does not implement InteractionListener. onDetach still clears dialerFragment. I rewrite the comments in the new names so they stay true.

The imports follow the same move. LayoutRes and IdRes now live in res rather than app.resources, as they do in the other fragments. Several helper calls also change to the names their owners now expose. OCNApplication.sendScreenView becomes trackScreen. The favorite table's delete becomes deleteByUserId. AccountListAdapter.updateItems becomes replaceItems. AccountItem's id accessor is now getCount. That last name is odd for an id. I use it because it is what AccountItem provides now, but I still need to check that it returns the same contact id that getContactId did. Both openContactDetails and the favorite-table cleanup depend on it: a wrong value would open the wrong detail screen or delete the wrong favorite row. The same check applies to deleteByUserId. It should remove by the same key the old delete used, and replaceItems should replace the list rather than append to it, or a reload would duplicate rows.

The one real behaviour change is in onCreateView. The DragSortListView is created there, but nothing gives it the fragment's drop listener, so a drag-to-reorder ends without reaching the fragment's handling. I add setDropListener(dragListener) right after the list view is found. I register it there rather than in onResume or reloadContacts so it is set once per view, and it stays attached for as long as the list lives. I need to confirm that dragListener is a field already defined in this class and that it has the type DragSortListView expects.

Edge cases: getArguments() is read in onCreateView with a default page of 0. Fragments created through the factory always get a bundle, but one created without it would fail there, as it would have before. getActivity() in openContactDetails assumes the fragment is attached, which holds for item clicks. Request code 15 and the "KEY_INTENT_CONTACT_ID" extra stay as they are. Any callers that reach into this fragment under the old method names, probably in the host activity, also need a look.

A test should pin down four things. The first onResume after onCreate does not call loadAccounts again, and the second one does. Attaching to a context without InteractionListener throws. Tapping an item starts ContactDetailsActivity with the item's id under KEY_INTENT_CONTACT_ID. After onCreateView, the list view holds the fragment's drop listener, and a completed drag reaches it.